The time-setting screen's presenter still uses RxJava 1, but the device SDK, the platform device-info service and the BaseFunc IoT calls it relies on are moving to RxJava 3. The screen needs to keep working during that move. Fetching and saving the device time and time zone must still report results, errors and loading state to the view exactly as before, on both the video-device path and the IoT path. Nothing visible to the user should change, and the screen should stop depending on the old RxJava 1 types so that library can eventually be dropped.

The presenter holds its view through a WeakReference and subscribes to several streams. For the platform device-info service it calls getDeviceTimeInfo and setDeviceTimeInfo on Schedulers.io() and observes on the main thread. For video devices it calls model.getTime and then the command channel's setTime. For other devices it calls the BaseFunc methods obtainIotTime, obtainIotTimeZone, setIotTime and setIotTimeZone. Each call is subscribed with an anonymous rx.Subscriber or a pair of rx.functions.Action1. Every callback checks viewRef and the referenced view for null before it touches the screen.

The work is needed because the services behind these calls are moving to RxJava 3. The sibling presenters are being converted the same way, which shows the direction. Their observables will no longer accept an RxJava 1 Subscriber or Action1, so this file has to use the RxJava 3 equivalents. Subscriber becomes DisposableObserver, with onCompleted renamed to onComplete. Action1.call becomes Consumer.accept. The rx imports for AndroidSchedulers and Schedulers are swapped for their io.reactivex.rxjava3 counterparts. The callback bodies keep the same logic: the weak-reference checks, the log messages and the time_zone parsing.

The exception is model.getTime(deviceId). TimeSettingModel probably still returns an RxJava 1 Observable, and the main-page presenter has the same issue with model.checkAppVersion(). I could convert the model as well, but that widens the change and may affect other callers I would need to check first. For now I would wrap it with the shared RxBridge.toV3 helper, as the main-page presenter does, and then observe on the RxJava 3 main-thread scheduler. The other calls get no bridge, on the assumption that the platform service, the command channel and BaseFunc already return RxJava 3 types. That assumption needs to be confirmed against their signatures, since a wrong guess here fails to compile rather than misbehaving quietly.

There are edge cases in the semantic differences. RxJava 3 does not allow null emissions, so a response that used to arrive as null would now come through onError. Because every path has an error handler, that shows up as a handled error rather than a crash. Consumer.accept may throw Throwable, which the anonymous classes do not need to declare. In RxJava 3, subscribe(Observer) returns void, so nothing may rely on a returned Subscription. As far as I can tell this file does not keep one, unlike InitDevicePresenterImpl, which now holds a Disposable. The two-consumer subscribe calls still pass an error consumer, so no OnErrorNotImplemented-style failure is introduced. The known quirks stay untouched: the (int) cast of time in setIotTime, and the rule that only setIotTime tells the view about success.

Other work goes with this. The build has to include the RxJava 3 and RxAndroid 3 artifacts, and RxBridge has to be available to this module. Any remaining RxJava 1 references to TimeSettingModel in this package still need a look if the model is converted later.

A test should confirm that each path still reaches the view. getDeviceTimeInfo should deliver its result on the main thread, and a PlatformApiError should show its description. The video getTime path should work through the bridge. obtainIotTime and obtainIotTimeZone should each hide the loading indicator, and the zone list should still be built from "<number><whitespace><label>" items. A success from setIotTime should notify the view, while a setIotTimeZone failure should only be logged. The test should also check that a cleared view reference causes no callback to the view.